The settings data module and the component factory each build their own Retrofit service, memory cache and preference store. Construction of these shared pieces should sit in one app-level place, so the services are built the same way everywhere and a change to how they are made only happens once.

Right now DataModule.create calls downloader.getRetrofit().create() through the reified retrofit2.create extension and hands the result straight to GeneralSettingsRepository. ComponentFactory does the same sort of thing: it creates a MemoryCache<String> itself, and it builds a PreferenceStore2 from the "settings_prefs" shared preferences and database.getJsonCodec(). Because each caller does its own construction, the wiring can drift. I want AppModule to own it. DataModule then asks AppModule.createStoriesApi for the service, passing in the Retrofit instance, and ComponentFactory uses createStringCache and createPlayerStorage. I still pass the Retrofit in rather than letting AppModule fetch it, so the same downloader-configured client keeps being used.

Once DataModule stops using the retrofit2.create import, that import has to go. The same goes for MemoryCache and PreferenceStore2 in ComponentFactory. AppModule takes its codec and store under the names JsonCodec and Store, so I am adding a typealias and a small factory function to bridge to JsonCodec2 and PreferenceStore2. A test should check that the settings repository still gets a working service from the shared Retrofit. It should also check that the store still reads the same preferences file, because a different file name would quietly lose the saved settings.